In R_ImageComparator, the interpolation mode passed to resize is the bare literal 1, and only a comment says it means bilinear. Readers have to trust the comment, and a mismatched value could slip in unnoticed. The mode should be stated by name so the intent is clear and checked.

Right now the comparator takes the smaller width and height of img_A and img_B, sets interp_value to the literal 1, and hands that to this.resize for both images. The comment maps 0 to NearestNeighbor and 1 to Bilinear, but nothing enforces that mapping. If whatever resize forwards to ever changes its numbering, this line keeps compiling and quietly picks the wrong filter. I plan to use the Interpolation.INTERP_BILINEAR constant instead, which states the intent directly. The other option, a local named constant in this class, would just copy the number and could drift the same way.

I still need to confirm that Interpolation is imported in this file. I also need to check that INTERP_BILINEAR has the type interp_value and resize's parameter expect, probably int. If its value is 1 the behaviour doesn't change, and I'll verify that. A test should resize two images of different sizes and check the output matches the earlier bilinear result.